The fields of the map tile controller have names that say nothing true about what they hold. The race data is called `host`, so tests read `host.host.removeItem(...)`. The maps-file loader is `viewToggle`, the maps-file saver is `statusBar`, and the colour-by-speed launch option is `loading`. Other loaders, savers and options are named after UI parts they have nothing to do with. Anyone reading the tests or the menu code has to look up each field to know what it is. Every field should be named for what it holds, and nothing should behave differently.

Today MapTileController keeps the race data in a public field `host`, of type RaceData. The per-file-group loaders and savers sit in fields whose names are unrelated to their roles. An XmlLoader is called `googleTileLayer`, a ViewToggle that reads maps files is `viewToggle`, and a FileExporter2 that writes them is `statusBar`. Two GpxWriters are `elevationGraph` and `cadenceGraph`, and the colour-by-speed launch flag is `loading`. In MapsTest this produces lines like `host.viewToggle.load(maps)` for loading a maps file and `host.statusBar.save(saved)` for saving one. The test's own controller variable is also named `host`, which stacks up as `host.host.removeItem`. The code works, but it misleads the reader at every call site.

The cause is plain naming. The fix is to rename the fields to what they carry. The race data becomes `data`, and its constructor parameter is renamed to match. The loaders and savers get names from their file groups: gpx, maps, sbn, nmea, sbp, regatta, ubx, virtual run and vcc on the loading side, and gpx, maps, virtual run, regatta and marks on the saving side. The launch flags `loading` and `visible` become `launchColorScale` and `launchFocus`, to sit beside `launchStroke`, and `activeSelection` becomes `colorSettings`. I also fix the constructor comment that calls the replay "the host's replay".

I could add getters with good names and leave the fields alone, or only add comments. Either would leave two vocabularies and keep the bad names visible on every public access. These are public fields that tests and MainMenuBar reach into directly, so renaming them in place is the smallest honest fix. I do not introduce accessors or change any types.

The tricky part is the pairs that share a type. There are two XmlLoader fields, one built with `new XmlLoader()` and one with `new XmlLoader(false, true)`. There are three GpxWriters and two RegattaWriters. Because they share a type, the compiler will not catch it if a name ends up on the wrong instance. I match each new name to its constructor arguments and to the file-group index in MainMenuBar's switch: case 0 is the gpx track loader, case 1 maps, case 3 sbn, and so on up to case 11 vcc. Menu action strings such as "mapOsmTracks" and "googleSize2" are not field names, so they stay as they are.

Every reader of these fields has to follow. In MapsTest, the teardown's removeItem/removeFromReplay calls, the ItemRemover construction, the `maps()` helper's getSeries lookup, the maps load/save round trip, and the addItem calls in the OSM and Google tests all move to the new names. MapViewTest saves and restores the colour-by-speed flag and reaches into the replay and rotation through `host.host`, so it needs the same treatment. MainMenuBar's recent-file dispatch and save paths change too. Other users of these fields probably exist elsewhere, in the launch options frame and the view classes, and still need a look. A full build is the real check that none are missed.

Since behaviour should not change, the existing tests are the pin. The maps test loads two maps, checks the painted colours, saves to a file, and reloads it into a fresh controller with matching descriptions. That test guards the `mapsLoader`/`mapsSaver` pairing, which is exactly the pair where swapping names would matter. The MapViewTest restore of `launchColorScale` and the wind angle keeps later tests isolated, so it must still compile and run against the renamed fields.